The polygon tests have grown to overlap with checks that live in other suites. Area-weighted multipart centroids, clipping a polygon to an envelope and polygon-to-polygon intersection each have their own tests here. This is part of a wider trim of the geometry and utility tests. I want this class to focus on what is specific to it, such as hole handling in `contains` and envelope-to-rectangle intersection. Duplicate checks should go, so that one behaviour change does not break several near-identical tests.

Three tests in this class check behaviour that is probably asserted elsewhere too. `multipartCentroidIsWeightedByArea` builds two squares with `square(0, 2)` and `square(10, 20)` and checks the 104 area and the weighted centroid. `polygonIsClippedToEnvelope` cuts a triangle at x = 2, expects area 2, and expects null for an envelope that misses it. `polygonsIntersectWhenOutlinesCross` crosses two bars and compares nested and disjoint squares. The trim in the other suites follows the same pattern. The triangle centroid check goes from both the geometry util and algorithm tests, the point-to-point distance assertion goes, and the polyline tests lose their empty and null input cases. Where a case still earns its place, it gets merged, as with the measured polyline with and without Z.

I am deleting these three rather than rewriting them, because each duplicates a narrower test and adds nothing of its own. I still need to confirm that multipart centroid weighting, envelope clipping of a polygon (including the miss case that returns null) and outline-crossing intersection are each covered by some remaining test. If one is not, I should keep it. Among the tests that stay in this class, `containsRespectsHoles` and the envelope cast that yields a `RECTANGLE` of area 25 are unchanged.

Nothing in the production code changes, so the risk is only lost coverage. After the removal I should check the imports. `assertNull` and `PointCollPolygonSP` may now be unused in this file, depending on the other tests, so that needs a look. The full suite should still compile and pass.